The consent request screen alternates between two content panels when it moves from one page to the next, but the scroll indicators only ever follow the first panel. When the second panel is on screen, the down arrow does not appear for a message that overflows, and scrolling does not show or hide the up and down arrows. Each page change also appears to be handled twice. The indicators should track whichever panel is currently visible, and each new page should be handled exactly once, so users can tell when there is more consent text to read.

Right now `bindContent()` runs for both `binding.content` and `binding.contentSwitch`, and each call registers its own observer on `viewModel.state`. So every emitted page calls `observePage` twice, and each of those calls `binding.switchContent(page)`, which probably toggles the panels back and forth. Inside `observePage` the layout wait is on the receiver's `scroll`, but the height check uses `binding.content.messageText` and the arrow it reveals is always `binding.content.scrollIndicatorDown`. On top of that, `scrollChangeListener` is attached only to `binding.content.scroll` in `onStart`, and its handler always updates `binding.content`. The second panel's indicators are never managed.

I'll register the observer once in `onViewCreated`, after both panels are bound, and take it out of `bindContent`. In `observePage` I need to know which panel is about to show the new page. I could look at visibility after `switchContent`, but working it out before the switch is clearer: if `binding.content.root` is visible, the incoming panel is `contentSwitch`, otherwise it is `content`. I still need to confirm that `switchContent` really swaps visibility this way, and what the first page does when `content` starts out not visible. After that, the `doOnNextLayout` wait, the comparison of scroll height with message height, and the down arrow all use that incoming panel. Since the receiver no longer matters, calling it on `binding.content` is fine. For scrolling, I'll attach the same listener to both scroll views in `onStart` and clear both in `onStop`, using the same cast to pick the `NestedScrollView` overload. The handler then picks its panel by comparing `scrollView` by identity with `binding.contentSwitch.scroll`.

A test should emit two pages in a row with overflowing messages and check three things. Each emission switches panels exactly once. The down arrow appears on the panel that is now visible. Scrolling that panel updates its own up and down arrows and leaves the hidden panel's arrows alone.